The novel list screens use event and method names that say the opposite of what they do. In the shared novel view model, search() actually adds novels to a favorite category. reloadEvent opens the category chooser, stateEvent asks to confirm removal, and pageEvent carries a novel action. Because of this, the search screen needs awkward names like search2 and reloadEvent2. Rename these so each name matches its behavior, without changing how anything works.

At present BaseNovelsVM.search(keyword) maps "19790320" to no category and then adds the selected novel, or the action-mode copies, to favorites. requestNoteEdit fires reloadEvent, which BaseNovelsFrag handles by opening the category chooser. requestPageChange fires stateEvent, which asks for removal confirmation. selectPage stores the novel and posts an action integer on pageEvent. Since the base class already holds search and reloadEvent, SearchNovelsFragVM uses search2 and reloadEvent2 for the real site search and the retry signal. In SearchNovelsFrag the retry handler is called onPageStateChanged, the same name as the unrelated removal handler in the base fragment. The names hide the flow, and the shadowing is what forced the "2" suffixes.

I am renaming in the base class: addToFavorites(catId), addFavoriteEvent, removeFavoriteEvent, novelActionEvent, selectNovelAction, requestAddFavorite and requestRemoveFavorite. That frees search and reloadEvent for SearchNovelsFragVM. In this fragment I switch to getReloadEvent, getNovelActionEvent and search(query), and rename the retry handler onRetryRequested. The base and list fragments' onFavCatChosen must call addToFavorites. Callers of the old request methods and selectPage, probably adapters, still need updating. Behavior must not change, so a test should check three things: choosing a category still adds favorites, with "19790320" becoming null; reload still either reruns the query or, when a verify URL is pending, opens the browser view; and a blank keyword is still ignored.